ShareObject values read through the custom Gson deserializer never have their sharedId set, even when the incoming JSON contains it. Callers that depend on the shared identifier get nothing. The deserializer should fill in sharedId when the JSON provides a non-null value, and leave it unset otherwise.

Right now ShareObjectDeserializer reads id, type, churchId and createdDate straight off the JsonObject. It turns the nested "object" into compact JSON text and hands that to setCustomObject. Its doc comment even says sharedId is never set. Because the deserializer is custom, sharedId is dropped whenever it appears in the payload. That is the gap I need to close.

I can't read sharedId the way I read the other fields, with an unconditional get(...).getAs...(). The key may be missing, and then get returns null and calling on it would throw. It may also be an explicit JSON null, and calling getAsString on a JsonNull would fail. So I only call setSharedId when jsonObject.has("sharedId") is true and the value is not JsonNull. In every other case the field keeps whatever default the object starts with. I read it as a string through getAsString, which probably matches setSharedId taking a String, but I should check that. I'll also update the doc comment.

Tests should cover three payloads: one with a string sharedId, one with the key missing, and one with "sharedId": null. The second and third must deserialize without errors and leave sharedId unset.